When a long SMS is split into several parts, the send result reported to the caller comes from whichever part's broadcast arrives first. A success can be reported while later parts still fail. The callback should report failure if any part fails, and success only after every part has succeeded.

Right now the result receiver unregisters itself and calls pendingCallback on the very first broadcast it gets. For a long message, divideMessage produces several parts, and each sendTextMessage call gets its own sent PendingIntent. So the first part's outcome decides the whole result. That is the cause: an early RESULT_OK hides a later failure. I could register one receiver per part or tag each intent with an index, but the single shared receiver and static state are already the pattern here. Keeping a count of the parts still outstanding is the smallest fix.

I'll store msgList.size() before the loop. In onReceive, a RESULT_OK that still leaves parts outstanding after decrementing just returns. Any non-OK code falls through at once, and so does the last success. A failure therefore reports immediately and unregisters, and the later broadcasts are dropped. The short-message path also needs to set the count to one, or probably rely on it not being positive. I still need to check that. Tests should pin three cases: a multipart send where a middle part fails reports failure, all parts OK reports success exactly once, and a single part reports right away.